The permission dialog's breathing animations never stop. Each view gets a scale/alpha animator that repeats with reverse mode, plus a color animator when the background is a gradient. These keep running after the dialog activity is destroyed, so they keep working on views that are no longer on screen and keep those views alive. The animations should stop when the dialog goes away.

Right now startBreathingAnimation builds a ValueAnimator for each view, sets it to repeat in REVERSE mode with a start delay, and starts it. When the background is a GradientDrawable it also starts a colorAnimator. The method keeps no reference to either one. onDestroy only clears the static permission list and callbacks, so every animator keeps running and its update listeners keep holding the views and, through them, the activity. The doc comment even says it loops forever.

The fix I want is to keep each started animator in a final list field on the activity and cancel all of them in onDestroy. Both the scale animator and the optional color animator go into that list. I would rather use a list than tag each view, because the views come in a separate collection and some of them get two animators. cancel also works on an animator that is still inside its start delay, so a dialog that closes quickly is handled too. I'll change the doc comment to say the loop runs until onDestroy. A test should destroy the activity and then check that none of the animators is still running or waiting to start, including the color one for gradient backgrounds.